Several local names and parameters in the event sync manager don't say what they hold, which makes the batching and storage code harder to follow than it should be. The size-limit check takes a parameter named `currentEce` and compares against a value called `currentEventSize`, though that value is really a limit. `saveEvent` takes a single event but calls it `events`, and the SDK config is held in a variable named `intentSdk`. Please give these clear, accurate names without changing any behaviour, so the next person reading the batching logic doesn't misread it.

The event sync manager works right now, but its names mislead. In `exceedsLocalSizeLimit`, the parameter `currentEce` is the raw stored event string, and `currentEventSize` is read from the `event_local_event_size_limit` preference with a default of 100. That value is a limit on the number of events, not a current size. Because of that name, the final comparison, `eventCount > currentEventSize`, reads as if it compares two measurements. In `saveEvent`, the parameter is one `AnalyticsEvent` but is called `events`, and the KDoc repeats that plural. In the scheduling code, the value fetched as `IntentSdkConfig` is named `intentSdk` even though only its `storage.prefs` is used. And in `sendBatch`, the result of the synchronized read is a single joined string but is called `eventStringList`, which makes the later `split("@%#")` look odd.

There is no bug here, only names that don't match what they hold. Since the batching code already depends on comments to explain the counting rule and the separator, misleading names add to what a reader has to keep in mind. I'm renaming `currentEce` to `storedEvents`, `currentEventSize` to `localEventSizeLimit`, `events` to `event` in `saveEvent` along with its `@param`, `intentSdk` to `config`, and `eventStringList` to `joinedEvents`. `config` also matches the name already used for the same `IntentSdkConfig` lookup inside `exceedsLocalSizeLimit`, so the class ends up consistent.

I thought about doing more. For example, the separator literal `"@%#"` and the key `"1bca992e"` appear in several places and could be pulled into shared constants. The counting loop could also become a helper. I'm leaving all of that for later. Keeping this to renames means it can be reviewed as plainly behaviour-neutral, with every comparison, default, and preference key left exactly as it is. Mixing in structural changes would make that much harder to check.

The one case where a rename can matter to callers is Kotlin named arguments. `saveEvent` is public, so any Kotlin caller that writes `events = ...` would stop compiling. I need to search the project for such calls and update them. The same goes for `exceedsLocalSizeLimit` with `currentEce =`, though since it is internal that search covers only this module. Java callers and positional calls are not affected. Local variable renames like `intentSdk` and `eventStringList` have no reach outside their functions.

Other files get the same cleanup in the same pass. In the worker class, the `h` override gets `details`, `code`, `message` in place of `o`, `s1`, `s2`, and its comment is updated to match. The joined refused events there become `refusedEvents` instead of `newEvent`. `getPreferences` takes `suffix` rather than `str`, and the installed-app list becomes `installedApps`. For `h`, I should confirm that reordering the names doesn't change which argument goes into which array slot. The positions stay the same and only the labels change. I should also check whether any caller passes those by name.

Tests should pin the behaviour I'm claiming doesn't change. For `exceedsLocalSizeLimit`: blank or null input counts as zero events, `"a@%#b@%#c"` counts as three, and with the default limit of 100, exactly 100 events does not exceed it while 101 does. For `sendBatch`, an existing test of the split and batch size, if there is one, should pass unchanged. For `saveEvent`, storing an event while batching is enabled should still append its JSON to the stored string.